If a FitsMetadata reader is cleared and then loads a FITS frame marked ROWORDER BOTTOM-UP that has no Bayer keyword, the load fails. Clearing should put the Bayer pattern back to its "no" default, so a reused reader loads such frames and reports "no".

Right now clear() resets the descriptive fields to null, and bayerPattern goes to null with them, though its normal default is "no". The comment on clear() even says so. Later, in the ROWORDER handling, when the value lacks TOP-DOWN and contains BOTTOM-UP, the code calls bayerPattern.equals("GBRG") and related checks. A frame that sets no Bayer keyword leaves the field null, so after clear() that call fails on a null value. The comment there warns that bayerPattern must not be null, which puts the burden on every caller.

I could add null guards at the ROWORDER checks, but then every other use of bayerPattern would need one too. It is simpler for clear() to restore "no", which matches a fresh instance. I will update both comments to match. A test should clear a new reader, load a 16-bit BOTTOM-UP frame with no Bayer keyword, and check that the load succeeds and getBayerPattern() returns "no".